The spawn procedures for the stalking and stare entities, along with a few other procedures, are full of redundant parentheses around literals. Examples are `TOWWexists = (true)`, `(false)` arguments, doubly wrapped message strings, `== true` comparisons on boolean calls and `+ 0` offsets. The noise makes these procedures harder to read and review, especially where several near-identical branches have to stay in step. I want these expressions written plainly and consistently across the procedures, with gameplay behaviour, messages, flag updates and entity removal left exactly as they are now.

In the stalking spawn procedure, `TOWWexists` on the world variables is set to true and synced before the checks. The stalking entities are then scattered around the position. After that, each rejection branch sets the flag back to false, syncs, and removes the entity when the level is not client side. There are four rejection branches: one for a height at or below 50, and three that compare the block state 5, 10 and 15 above the entity against the exact default state of `Blocks.f_50069_`. Every assignment wraps its literal in parentheses, like `(true)` and `(false)`. The parentheses add nothing to the meaning and only clutter lines that are already long.

I'm keeping this a purely textual cleanup. I could merge the three block-state checks into a loop or pull the repeated reset-sync-remove sequence into a helper. That would change structure that the comments describe ("each rejection branch resets it to false"), and it would make review harder. Dropping the parentheses keeps every branch, every order of flag-then-sync-then-remove, and every comparison exactly as it is. The comments stay accurate without edits.

The same pattern shows up elsewhere, so I'm applying it there too. The stare spawn procedure has identical `TOWWexists` assignments. The sleeping procedure passes `("...")` strings and `(true)` to the action-bar message call. The block-break procedure compares `m_60815_()` with `== true` and uses `entity.m_20186_() + 0` offsets. The player-tick procedure passes `(false), (false)` to `MobEffectInstance`. Each of these becomes the bare expression. In the block-break branches, removing `== true` on a primitive boolean and `+ 0` on a double keeps the conditions equivalent. The four direction branches should stay in step, as their comment asks, so I'm editing all four the same way.

There is no new behaviour to test, so the real check is that it still compiles and that behaviour is unchanged. A sensible test spawns a stalking entity at a height at or below 50, or under the checked block 5, 10 or 15 above it. It should assert that `TOWWexists` ends false and the entity is removed. A valid spawn should leave the flag true. The sleeping messages should come through with identical text.